Across the DTO serializers, the local variable that holds the structure encoder has the clumsy name compositeEncoderBeginStructure. It reads like a method call, not an encoder. Rename it to a plain, readable name in every serializer so the encode paths are consistent and easier to follow, with no change in behaviour.

In encodeComicDto, the code fetches the descriptor and calls encoder.beginStructure(descriptor). It stores the result in a CompositeEncoder named compositeEncoderBeginStructure, passes that to ComicDto.writeSelf, and then calls endStructure on it. The name glues the type to the method that produced it, which adds noise and no meaning. The same pattern appears in the Genre, Pages, Chapter, PaginatedComics and PaginatedChapters serializers. In ChapterDtoSerializer it sits directly in serialize and includes a cast.

I'll rename it to compositeEncoder everywhere, not just here, so all six serializers stay uniform. The variable is local and used three times in each method, so nothing outside the method can depend on the name, and no call or argument order changes. I'm not touching descriptor handling or writeSelf. A round-trip serialization test for each DTO should still produce identical output. That is the thing to pin down, and existing tests probably already cover it.